The unstable chat screen crashes or misbehaves in several edge cases. The static unread-message handler can run after the screen is gone and touch a banner view that no longer exists. That banner also keeps a finished activity alive. A failed video send gives the user no feedback. Request code 16 is ignored in the activity result. Saved and restored state skips the base class. A music-player setup error leaves the player uninitialised. The timer-config call can throw when the core service is not bound. The screen should survive these cases and tell the user when a send fails.

Several fixes in this activity share one theme: code that assumes something is present when it may not be. `unreadHandler` is a static Handler, and it reaches into `newMessageNotification`. That field is probably static too, since the handler uses it without an outer instance. A message posted late, or after `onDestroy`, can land on a null view and throw. The field also pins the destroyed activity's view tree. Similarly, the timer-setting path calls `asimcoreservice.unstablechat_config` and only catches RemoteException. If the service binding hasn't arrived or has dropped, that call throws a NullPointerException.

So the handler should return early when `newMessageNotification` is null. In `onDestroy` I clear the field, but only when the view's context is this activity. A newer instance of the screen may already have replaced it, and I must not wipe that. Clearing it unconditionally would look simpler, but it breaks the case where two instances overlap during recreation. I'll wrap the config call in a null check on `asimcoreservice`. Skipping it is better than crashing. A null-check-and-retry later would be nicer but needs a reconnection hook that I'd have to look for elsewhere.

`onSaveInstanceState` and `onRestoreInstanceState` currently never call super. That means the window's view hierarchy state, and anything `AChatActivity` saves, is silently lost. Adding the super calls first is the standard fix. I still need to check that `AChatActivity` doesn't rely on being skipped. In `onActivityResult`, request code 16 currently falls through to nothing. It belongs with case 12 and should take the same chooser/media-check path. I'll fall it into that block rather than duplicate the body. The video-send catch only prints the stack trace, so I'll show `R.string.send_message_failure` there. The music player setup's catch should call `initMusicPlayParams()`, so a failure still leaves usable defaults.

Tests should cover these points. Sending messages to `unreadHandler` after the activity is destroyed must not crash. After `onDestroy`, the static notification field should be null only if it belonged to that instance. A result with request code 16 should behave like code 12. Triggering the timer config with no bound service should not throw. State round-tripping through save/restore should preserve both the pause flags and the base-class state.